FileStoreTestUnit passes even when the message store throws an exception, because the catch blocks only print the stack trace. A broken store should fail the test. Otherwise storage or recovery regressions go unnoticed while the suite stays green.

In FileStoreTestUnit, three try blocks end in catch clauses that call e.printStackTrace() and nothing else. The first catches IOException around the creation-time check. The second catches Exception around writing messages. The third catches Exception around reading them back from a fresh store made with factory.create("test"). The existing comment already points out the gap. Assertion failures are Errors, so they escape the catch, but any other exception is swallowed and the test reports success.

I'll keep the stack trace print and then rethrow wrapped in an AssertionError in each handler. That keeps the diagnostic output and makes JUnit record a failure. I could declare the test methods as throwing and remove the try blocks instead. Wrapping is the smaller change, though, and it matches how FIXUtilsTestUnit is being handled. I'll update the comment so it says other exceptions now fail the test too. The behaviour to pin down is that an exception from the store turns the test red instead of only being printed.